The ItemStatus enum in the marketplace cart proto does not line up with the protobuf runtime's enum contract. It names the interfaces in an unclear flattened form and exposes its wire number as `a()`. It should work as a standard protobuf lite enum, so generic protobuf code can read its numbers.

Today `CartData$ItemStatus` imports `Internal$EnumLite` and `Internal$EnumLiteMap` and claims to implement the first. It overrides a method called `a()` that returns `value`. The protobuf runtime declares these as nested interfaces of `Internal`, so they are referenced as `Internal.EnumLite` and `Internal.EnumLiteMap`, and the accessor the interface expects is `getNumber()`. With `@Override` on `a()`, the class cannot compile against the real interface. I could keep `a()` and add a `getNumber()` that delegates to it, but that leaves a second, unclear accessor. Instead I import `Internal`, implement `Internal.EnumLite`, rename the method, and retype `internalValueMap`.

The constants and their numbers 0 to 15 stay untouched, so wire meaning is unchanged. The map class `CartData$ItemStatus$1` also needs a `findValueByNumber` that delegates to `forNumber`. The sibling enums in CartData, CmsData and Transport need the same treatment. Any callers of `a()` still need a look. A test should check that `getNumber()` returns each constant's wire value. It should also check that `findValueByNumber` round-trips every number 0 to 15.